In ChoiceFragment, the two grid layout managers are named gridLayoutManager and gridLayoutManager1. These names do not say which one belongs to the male grid and which to the female grid. That makes the setup easy to misread and easy to wire up wrongly later. The names should make the pairing obvious, with no change in behaviour.

In ChoiceFragment, the setup code creates two GridLayoutManager instances, each with 4 columns. It hands gridLayoutManager to maleGrid and gridLayoutManager1 to femaleGrid. The only thing linking each manager to its grid is the setLayoutManager calls, so a reader has to trace them to know which is which. Just below, maleAdapter and femaleAdapter already use clear male/female names, so these two stand out. I'll rename them to maleLayoutManager and femaleLayoutManager, which matches the adapter and grid names.

One alternative is to inline the constructor into each setLayoutManager call. That would hide the 4-column setting inside the calls, and it changes structure rather than just naming. Renaming keeps the code's shape the same. Each grid must still get its own manager instance, because a RecyclerView's layout manager cannot be shared between two RecyclerViews. These are local variables, so nothing else should need to change. No new test is needed: both grids should still show 4 columns and scroll with nested scrolling disabled, the same as now.